The deployment code raises NdDeploymentGenerationException with bare integer reason codes such as 4, which callers and maintainers have to decode by memory. When building the REST/RMA endpoint descriptors fails on a repository or ROM error, the reason should be clearly identifiable as an endpoint-descriptor creation failure, so that handlers and readers know what went wrong.

In NdRmaServiceDeploymentBuilder, the block that builds endpoint descriptors (including the Swagger one from createSwaggerEndpointDescriptor) catches NdRomException and NdRepositoryException, and both throw NdDeploymentGenerationException(4). Nothing at the throw site says what 4 means. Related code does the same: NdDeploymentSession.getDeploymentFiles uses 2 for COBOL/C, and NdDeploymentEnvironmentMgr uses 3 for an unknown environment name. I am replacing these literals with named constants on NdDeploymentException. Here that is REASON_ERROR_CREATING_ENDPOINT_DESCRIPTOR, which needs a new import of com.quarilix.server.deploygen.NdDeploymentException. Constants are better than a comment next to each literal because every caller shares one definition. The value must stay 4 so that existing code that compares the reason code keeps working.

Behaviour stays the same. Both catches still throw the same reason, and the list is still appended only after every descriptor is built, so a failure leaves it unchanged. The caught exception is still not chained as a cause. That loss of context is a separate issue. The sibling sites move to REASON_NOT_SUPPORTED and REASON_ENVIRONMENT_NOT_SUPPORTED, and the getDeploymentFiles comment changes to match. A test should force a repository failure during descriptor creation and assert the reason equals the constant, and also that the constant still equals 4.